The button that removes a route day part reaches its viewer, the route panel and the route list through long chains of hand-written casts to ViewerContext and PanelContext, and it also casts elements of the route's link list. Sibling route buttons are being cleaned up the same way. The button should read the context chain and the links directly, without those casts, so the code is shorter and the compiler checks the context types. Removal must behave exactly as before: same selection handling, saves, reload and link updates.

In actionPerformed, every step through the context hierarchy is wrapped in casts. The code casts getContext() to ViewerContext to reach the presentator and viewer. It casts the parent to PanelContext to stop the cell editor, update the main object, read the route, and set and refresh it. To reach the RouteList it walks viewer, panel, viewer, panel by alternating casts. The loop over route links also casts each element to Route2CheckPointLinkExt just to call getId(). The casts add only a type check at run time. They only make up for the context accessors returning a general type.

I want the context types to carry the information themselves. For these calls to compile without casts, this button's getContext() has to return a viewer context, its getParentContext() a panel context, and that panel context's getParentContext() a viewer context again. The neighbouring buttons (the OK for day parts, the link adder, the paste-part OK) are moving to the same uncast form, so the context classes and the RemoverButton base are probably being typed to match. I still need to check that RemoverButton's getContext() really yields the viewer-context type here. I also need to check that route.getLinks() now returns a list of Route2CheckPointLinkExt rather than a raw list. If either assumption fails, the uncast calls will not compile.

I could instead keep the casts and pull the parent context into a local variable. That would shorten the lines, but it hides nothing the compiler could check, and it would leave this button unlike its siblings. Dropping the casts outright matches the other buttons and lets a wrong context nesting show up as a compile error, not a ClassCastException.

Some casts stay. The viewer is still cast to BigContentViewer for getSelectedItems. The selected items are still cast to RouteDayPart, and the saved route to RouteExt and the list object to RouteList, because getObject() remains untyped. The @SuppressWarnings annotation stays as it is. The logic stays the same. Indexes are captured before super.actionPerformed. The route is saved through routeProxy and reloaded with editItemsInt. Each link's regularity and fact arrays are rebuilt, skipping removed indexes. Finally updateUI runs whether or not anything was selected. The triple getParentContext() chain to the RouteList must keep exactly its depth of three, or it will land on the wrong object.

The first check is that everything compiles against the typed contexts. Beyond that, a test should remove one or more day parts from a route with links and confirm a few things. The remaining day parts come back from the reloaded route. Each link's regularity and fact arrays shrink to the remaining count, with kept entries in order. The panel shows the reloaded route. Running the button with an empty selection should only refresh the panel.